The planner has no test for what happens when deleting a reminder fails. If the server cannot be reached, the reminder should stay on the timeline and in the kid's saved data. Tapping it afterwards should open it again with its original category shown, not a blank or broken sheet. A user on a bad connection must not silently lose a reminder or end up with one that no longer opens. I want a test in the planner suite that pins this behaviour down, so a future change to the delete flow cannot break it unnoticed.

The planner test class has one case so far. It opens the planner for the session's only kid, adds a reminder through the add sheet, waits for the reminder icon to appear on the timeline, and checks that the stored reminder has category 400. Nothing covers the delete path, and in particular nothing covers a delete the backend never receives. That is the case where the UI and the stored data could drift apart: the reminder vanishes from the timeline, or the sheet's state is left half-cleared so the next tap shows the wrong thing.

I'll write a second test that reuses the same setup. It adds a reminder by picking grid item 4 (diaper) and saving, then waits until a timeline child with a reminderIcon exists and the add dialog has closed. The second condition matters because I later read ShadowDialog.getLatestDialog() to get the reminder sheet. I find the reminder by scanning the plannerContainer children for one holding a reminderIcon, through a small local function, so the lookup works again after any redraw. To make the delete fail I point the bc.server.url system property at a port on the loopback address where nothing listens. That is simpler than teaching BackendRule to return errors, and it exercises a real connection failure instead of an error status code.

With the failing URL set, I tap the reminder, press ButtonDelete on the sheet, and confirm the alert through ShadowAlertDialog's positive button. Then I wait for the sheet to close. Right after that I restore the property to the backend's base URL, so the rest of the test and any later tests talk to the real mock server again. The assertions are that the kid in BCUser still has exactly one reminder, and that tapping the reminder again opens a sheet whose categoryLabel equals BCStatus.getCategoryLabel(400). Comparing against the label lookup, not a hard-coded string, keeps the test independent of the wording and the locale.

Only this test file changes. It needs imports for BCStatus, DialogInterface and ShadowAlertDialog. TextView is probably already imported, but that needs a check. If the app code does not keep the reminder after a failed delete, this test will expose it, and the fix belongs in the planner's delete handling rather than in the test.